The quick settings tile is hard to read and maintain. It reads VPN state through types whose names say nothing about connection state: navigation destinations stand in for connected and disconnected, the disposable container is called `a_2`, and the Rx operators have one-letter names. It also still gets its dependencies from the old component holder, while the other widget entry points are moving to the app's common injector. The tile should use the app's real connection-state model, the VPN-state interactor contract and standard RxJava disposables. Its visible behaviour must not change.

Today `observeConnectionState` calls `execute()` on an `ObserveVpnStatus`. It seeds the stream with `.D(NavDestination.LocationEditDestination())`, subscribes through `.F(onNext, onError)` and stores the result with `.a(disposables)` into an `a_2`. The `when` sorts `NavDestination` subtypes into active and inactive, and `clearDisposables` calls `disposables.d()`. What each of these names means is unclear from the code. That is the whole problem: the mapping from state to tile can only be checked by trusting a table of destination names. Injection goes through `ComponentHolder.component?.injectQuickSettingsTile(this)`.

I'm keeping the structure exactly as it is and only moving it onto the real types. The interactor becomes `ListenToVpnConnectionStateContract.Interactor`, and the stream is seeded with `startWith(ConnectionState.Disconnected())`, so the tile still starts inactive. The error callback still calls `setTileInactive`. `Connected`, `Connecting` and `NoNetworkButConnectedToVpn` turn the tile on. `Disconnected`, `DisconnectedWithError`, `NoNetworkAndDisconnectedFromVpn` and the `Unknown` object turn it off. I'm listing every case explicitly with no `else` branch. That way the compiler will flag a new state instead of letting it quietly fall to inactive. `Unknown` is matched by value, not with `is`, because it's a singleton.

For disposal I'm using `CompositeDisposable` with `addTo`, and `clear()` in `clearDisposables`, not `dispose()`. Each call to `observeConnectionState`, from `onStartListening` and `onTileAdded`, adds another subscription to the same container. A disposed composite would immediately dispose anything added later, so the tile would stop updating after its first stop. `clear()` keeps the container usable.

Other things have to move with this. The base class becomes `LifecycleOwnerTileService`. I still need to check what that class does with its lifecycle calls, so that `super` calls in `onCreate` and `onDestroy` keep working. Injection switches to `Injector.getApplicationComponent()?.inject(this)`, so the application component needs an `inject(QuickSettingsTile)` overload. The Dagger members injector must provide the contract interactor type. `ToggleConnectionService`, `VpnConnectionReceiver` and `WidgetProviderSmall` are moving to `Injector` in the same way.

A test should check that:
- the tile is inactive before the first emission;
- each of the seven states maps to the state listed above;
- a stream error leaves the tile inactive;
- after `clearDisposables`, a fresh `observeConnectionState` still delivers updates.